The life-payment Robolectric tests (bind, pay, phone top-up) repeat the same plumbing on almost every line. They reach into the activity's window for its decor view, into an obscurely named static field to read the last toast text, and into the latest dialog's window. They also build expected strings by joining several JSON fields by hand. The assertions get buried under this boilerplate, and changing how any of these lookups work means editing dozens of lines. The tests should state each step and check in a short, readable form, with behaviour and expected values unchanged.

Today `LifeBindActivityTest` calls `click(list.getWindow().getDecorView(), ...)` and `bind.getWindow().getDecorView()` for each `click` by label. It compares toasts against `d.l.f.i_2.lastText`, a field whose name says nothing and is unclear. It checks the help dialog via `latestDialog().getWindow().getDecorView()`. For the second bind record it assembles "市自来水公司 2000300040 赵六" with `String.join` over three `get(...).getAsString()` calls. `LifePayActivityTest` and `LifePayTelActivityTest` repeat the same patterns. The underlying need is a small shared vocabulary for these tests.

I'm putting that vocabulary as static helpers on `AddressListActivityTest`, which already acts as a helper holder (`withAddresses`, `row`, `tap`). The helpers are `root(Activity)`, `toast()`, `dialog()` and `vals(JsonObject, String...)`. An alternative would be to put them in `AppTestBase`, which is probably where `click`, `texts`, `next` and `latestDialog` live. But the sibling tests already share helpers by static import from each other. Switching the imports to wildcards (`AddressListActivityTest.*`, `LifeActivityTest.*`, `org.junit.Assert.*`) keeps each file's header short and means future helpers need no import edits.

There are two subtleties. First, `toast()` wraps the field in `String.valueOf`. A null last text therefore becomes the string "null" rather than null, so assertEquals against a literal still fails cleanly, and the `"请输入支付密码".equals(toast())` check in `topUp` behaves the same. Second, wildcard imports of both `AddressListActivityTest` and `LifeActivityTest` bring in a `row` from each class. I'm making `AddressListActivityTest.row(a, i)` delegate to `LifeActivityTest.row(a, R.id.recycler_view, i)`, which drops its own measure/layout code. The two-argument and three-argument overloads then sit side by side without ambiguity. `vals` joins values with single spaces and no leading separator, so the expected strings stay byte-identical. In the tel test, two `vals` calls are concatenated with an explicit space.

Nothing about app behaviour changes, so no new test is needed. The existing assertions must keep passing with the same expected texts: "绑定成功", "请填写完整", the company/number/name triple, the help dialog containing "如何获取户号", and the bind count staying at 2. That pins down that the helpers read exactly what the inline expressions read. I also need to check that the other tests that import from `LifeActivityTest` and `LifeListActivityTest` still compile under wildcards.